Some shared APIs have changed shape. The VIP web URL is now read through a getter instead of a property, and the user is read from a `userLiveData` property instead of a getter. This file still uses the old forms and no longer compiles. It needs to build again without any change in behaviour.

This file touches the shared APIs in two places. The used-up dialog builds its fallback link from `WebUrls.Vip.url` plus "?source=out". `logout()` reads the current user id through `UserManager.getUserData().value` so it can remove the push alias. The shared code now exposes the URL through `getUrl()` and the user through a `userLiveData` property. Other callers such as MessageManager and EditUserInfoViewModel are switching to `UserManager.userLiveData.value`, and LinkRouter to `LinkUrls.*.getUrl()`. I am keeping each edit to a direct substitution. The "?source=out" suffix stays.

In `logout()` the order matters. The comment says the alias uses the current user id, so it must be read while the user data is still attached, before `UserManager.logout` runs. Switching accessors keeps that, because the read still happens first. When no user is attached the id is null, as before.

I should probably search the file for other uses of the old accessors. A test should pin down that the alias removal gets the same id as before and that the fallback VIP link still carries "?source=out".